Tracker has two problems. If the analytics URL lookup in the init task returns null, the size log line crashes before the empty check can return cleanly. Also, when several threads report events while initialization is still pending, the queue-and-init step can interleave, so events may be queued or init triggered inconsistently. Both paths need to hold up under null config and concurrent callers.

In the init task, hiAnalyticsUrl comes from a config lookup and then has length() called on it for a log line. The TextUtils.isEmpty check below is clearly meant to handle a missing URL, so a null value throws before that guard ever runs. I'll make the size log report 0 for null and keep the rest of the flow as it is.

The event-reporting method checks needInit(), calls putTrackerEvent, then init(context), all without a lock. If two threads do this at once, one can see needInit() flip between its check and its queueing, or both can call init. Then an event may slip onto the executor path before the queued ones are replayed, or be added to trackerEvents while it is being drained. Guarding with trackerEvents as the monitor makes sense because that collection is the shared state. It probably has to match whatever the replay code locks on, and that still needs a look. Only the check-queue-init block needs the lock; the mExecutor dispatch can stay outside. The other reporting overload in this class has the same pattern, so it gets the same block. A test should run concurrent reports during pending init and assert that each event is either queued once or dispatched once, and that a null URL does not throw.